The A/B config manager is reached through an opaque accessor, `z.l.a()`, whose methods `h()`, `f()`, `b()` and `e()` say nothing about what they do. When the network comes back, the monitor checks for a stale or missing config and triggers a fetch. Nobody can read that logic without tracing into the manager. The callers should read plainly and keep exactly the same behaviour.

When the network is OK, the monitor takes `z.l`. It then checks `a().h()` or `!a().f()`, picks a log reason from `h()`, and calls `a().b()`. From how the other callers use these, `h()` means the cached config is expired, `f()` means a config is held, `b()` fetches unless a request is running, and `e()` gives the server-adjusted time. The bridge handler, `AbConfigManager` and the jobs test use the same chain. I'd rather add one small accessor with named methods that delegate to the manager. Renaming members on `z` in place would keep the unclear class name. Making every caller reach into the manager directly would spread its details around.

The monitor's condition, the reason choice and the single fetch call keep their shape. Only the names change. `hasConfig()` checks `AbConfigManager.getConfig() != null`, and I still need to confirm that matches what `f()` returned. Every `z` import has to move over. Tests should pin two things: an expired cache, or a missing config, triggers exactly one fetch when the network comes back; and `currentTime()` still reports at least the server time.